Confirming a tag deletion runs its own copy of the delete flow instead of the screen's normal confirmed-delete handling, so loading, closing and the failure alert can drift apart. The tag-creation state also starts from the loading state rather than the screen configuration. Both should be consistent and predictable.

Today the confirm lambda logs the click and sets loadingState to true. It then launches in a scope obtained through l4_2.m(this), which is unclear. Inside, it calls deleteManager.deleteTag with its own onDeleted callback (activityResultToken) and onError callback (DeleteTagFailureMessage), then sets loadingState to false. If deleteTag returns before its callbacks fire, loading is probably cleared before the outcome is known. All of this duplicates what the inputs already do for a confirmed delete alert. I'll launch in viewModelScope and call inputs.deleteAlertConfirmed(dependencies). It still needs a look to confirm that handler deletes, clears loading, closes the screen and alerts on failure. With a null tagId, nothing runs and loading stays true, as the existing comment says.

Alongside this, TagCreationStateFactory should derive from configurationState.filterNotNull() instead of o0_2(loadingState). createTagState should pass configuration.tagId directly to observeTag. Tests should cover four cases: confirming with a tagId deletes the tag, clears loading and closes the screen; a failed delete shows the alert; a null tagId deletes nothing; and the state follows configuration changes.